The data model behind the rows on the "More" screen calls its row-label field `title`. That does not match the naming we want for this model, so the field is being renamed to the agreed name. The More screen builds its rows with that field passed by name, so it has to follow the rename. The screen should keep working exactly as it does now. The same eight rows should appear in the same order, with the same localized labels and icons, and each row should still do the same thing when tapped.

`FragmentMore` builds a mutable list of `ModelItemMore` entries, and the list order is the display order. Each entry takes its localized label from `getString(...)`, an icon drawable passed as `img`, and a trailing lambda with that row's action. The eight rows are car fleet, branches, services, membership, help and support, about, privacy policy and settings. Most actions call `safeNavigate`. The "about" and "privacy policy" rows open sheets and log the screen view through `appsFlyerAnalytics.logCurrentScreen` themselves. Every entry passes the label as the named argument `title`, so renaming the model's constructor parameter breaks compilation at all eight call sites.

I could switch these calls to positional arguments so they no longer depend on the parameter name. I would rather keep named arguments, because the label and icon are easy to mix up and the name helps readers. So each `title =` becomes `name =`, and nothing else in the entries changes. The labels, icons, order and lambdas all stay as they are. The privacy-policy action's use of `getText`, which keeps styling spans, sits inside its lambda and is not affected.

The rename has to land together with `ModelItemMore` itself in the same change, or the build breaks. Anything that reads the old property also needs a look. That probably includes the adapter or view holder that binds the label into the row, and possibly layout data-binding expressions that reference it. Other screens that construct this model probably need the same update. A test should check that the More list still has the same eight entries in the same order, with the expected label strings and icon resources. It should also check that invoking each row's action still triggers the same navigation or analytics call as before.